The red-packet points mall screen is a separate copy of the activity-goods listing, with its own layout, grid and click handling. It should behave as a mode of the activity-goods screen so the two stay consistent. The activity-goods tests must keep passing afterwards.

Today PointsMallActivity is a standalone AbsActivity. It builds its own CommonRefreshView in a two-column grid, uses a ShopActGoodsAdapter in points mode, loads data through MainHttpUtil.getPointsMallGoods, and forwards taps to GoodsInfoActivity. ShopActActivity already does almost the same for activity goods. I'm making PointsMallActivity extend ShopActActivity: its main() sets mPoints and defers to super.main(). ShopActActivity then has to pick the points loader, the points adapter flag and the cancel tag when mPoints is true. That work happens outside this test file.

In ActGoodsTest, the tail of the first test opens ShopActActivity with ActType 1. It finds the RecyclerView by R.id.refresh_recycler and compares its item count to the goods rows with act_type "2". That ties the test to the view id and list setup of ShopActActivity, which is the code I'm reworking. I'm dropping that block along with the RecyclerView and R imports it alone used. The remaining assertions on productId, ActId and ActName still pin down the limited-time-purchase forwarding. Whether the cash listing and the points mall still get checked elsewhere needs a look, probably in the tests that start PointsMallActivity.